The short-video row on the home operation page wires its click handling to an opaque interface, `h1.c_2`, through a method named `a`, and reaches the context through `provider.c()`. Nobody can tell from reading it what the listener does or how it hooks into the adapter. The wanted outcome is a click listener that reads as the adapter library's standard item-click listener. Tapping a video must still open the player at the clicked position.

Right now `ShortVideoClickListener` implements `h1.c_2` and overrides `a(BaseQuickAdapter, View, int)`. That method builds an ArrayList of short videos from `item.contentList`, then starts `ShortVideoActivity` using `provider.c()` as the context. It passes "videoList", "playIndex" set to the clicked position, and "pageIndex" 0. The names are unclear. The signature, though, matches BaseQuickAdapter's own `OnItemClickListener.onItemClick`, so I'll implement that interface directly. Writing a thin wrapper around `c_2` would keep the unclear type alive. I'll also call `provider.getContext()` in place of `c()`. The list-building body stays the same.

This can't be done in one file. The sibling listeners, including `DayRecommendClickListener`, `ColumnRouteClickListener` and `SearchHistoryClickListener`, get the same treatment. The providers have to expose `getContext()`, and anywhere that registers these listeners with the adapter has to accept the library type; that still needs a look. The `HomeItem` import here already points at `model`, and other files move over to `model.HomeItem` and `contentList` as well. A test should check that a click at position N starts `ShortVideoActivity` with "playIndex" N, "pageIndex" 0, and a "videoList" holding one entry per content item.